The lockscreen settings screen no longer fits the rest of the app. It calls fragment-manager, transaction, preference and action-bar methods through short, unclear names like `g()`, `k()`, `b()` and `a()`. It also refers to the old locale-wrapper package, the old `MyApp.preferences` field and its own screen-specific banner listener. The other screens are moving to the current names and shared pieces, so this screen should too. It must keep its behaviour exactly: the same saved language, the same nested-screen navigation and back stack, the same back arrow, and the same hidden-until-loaded banner.

Right now `LockscreenSettingsActivity` does three jobs. It opens nested preference screens in `onPreferenceStartScreen`. It wraps its base context with the saved language in `attachBaseContext`. On first creation it installs a `LockscreenPreferenceFragment` under the tag "my_lockscreen_preference_fragment". All of this goes through calls like `g().b()`, `fragmentTransaction.b(...)`, `fragmentTransaction.a(...)`, `pref.g()` and `k().e(true)`. It is unclear what they mean without checking every call against AppCompat and the preference library. The sibling screens (`ForgetPasscodeActivity`, `ImageViewActivity`, `VideoViewActivity`) are being moved to the standard AppCompat method names. They are also moving to `language.helper.LocaleContextWrapper`, `MyApp.prefs` and one shared `BannerAdListener`, so this file has to move with them or it stops compiling.

I map each call from its arguments and from the comments beside it:
- `g().b()` with nothing after it is `getSupportFragmentManager().beginTransaction()`.
- `g().b("my_lockscreen_preference_fragment")` is `findFragmentByTag`.
- On a transaction, `b(id, fragment, tag)` is `replace`, `a(name)` is `addToBackStack`, and `a()` is `commit`.
- `pref.g()` fills the PREFERENCE_ROOT argument and the tag, so it is `getKey()`.
- The `k()` calls, matched against the sibling screens, are `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

I keep the behaviour identical. Only the names change: no new logic and no reordering.

I could have kept a lockscreen-only listener class and just renamed the other references. But the sibling activities are moving to a single `BannerAdListener` taking `(activity, adView)`, and they show the listener only needs those two things. A separate `LockscreenAdListener` would just be a copy. So I switch to the shared one, with the same constructor arguments and the banner still starting as `View.GONE`. The old listener class probably becomes unused, and I need to check whether anything else still references it before deleting it.

Some edge cases need care:
- The key from `pref.getKey()` is used three times: as the root argument, as the fragment tag and as the back-stack name. All three must stay the same value, or the nested fragment shows the wrong root and back navigation breaks.
- The `savedInstanceState == null` guard must stay. After recreation the fragment manager restores the fragment, and a second replace would leave duplicate state.
- The reuse of an existing fragment found by tag must stay as it is.
- `attachBaseContext` still reads "mylanguage" before `super.attachBaseContext`. `MyApp.prefs` has to exist by then, just as `MyApp.preferences` had to.

Outside this file, `MyApp` must expose `prefs` and `LocaleContextWrapper` must live under `language.helper`. Every other activity still using the old names has to be updated in the same change, or the build breaks. The `onPreferenceStartScreen` callback itself does not change, so `LockscreenPreferenceFragment` should need nothing.

A test should cover the following. Launch the activity fresh: exactly one fragment sits in `content_frame` under "my_lockscreen_preference_fragment". Recreate it: there is still only one. Tap a nested `PreferenceScreen`: the new fragment replaces the old one. It is tagged with the screen's key, its PREFERENCE_ROOT argument equals that key, and the top back-stack entry has that name. Pressing back returns to the root fragment. The action bar should show home-as-up with the white back arrow. With "mylanguage" set to a non-default value, the wrapped context's configuration should carry that locale.